The test sources carry imports nothing uses anymore. Examples are TabLayout, org.junit.After, Robolectric and ActivityController in this test file, plus similar leftovers in sibling tests. They clutter the files and trigger unused-import warnings from lint and the IDE. The tests should import only what they use and still compile and pass.

This test file imports TabLayout, org.junit.After, Robolectric and ActivityController. The rest of the file probably no longer uses them. Setup and teardown, including activity launching through an ActivityController, most likely moved into the shared Host base class that the sibling tests extend. That left these imports behind. The same pattern shows up in the notification, login-style and map tests. There, Before, After, ReflectionHelpers helpers, Toolbar, RecyclerView, View and Activity are no longer referenced. I am pruning across all of them rather than suppressing the warning, because suppression would hide real drift later.

Before removing each import I still need to check the whole file for any remaining use. A stray @After annotation or a Robolectric.buildActivity call would break compilation. Activity stays in this file because it is still referenced. Nothing about behaviour changes, so no new test is needed. The pass criterion is that the test suite compiles and runs exactly as before.